Formatting a message whose XML has a DOCTYPE naming an external DTD fails, for example when the DTD file is not there. The parser tries to fetch that DTD and any external entities. Formatting should work on the message text alone, without reaching out to any external file or address.

Right now formatXml builds its DocumentBuilder straight from a default DocumentBuilderFactory. Even with validation off, that parser still loads the DTD named in a DOCTYPE and resolves external entities. So a message like "<!DOCTYPE a SYSTEM \"absent.dtd\"><a>…" makes parse throw before any formatting happens. The XML comes from a message, so it should be handled as self-contained. I'll configure the factory to turn off external general entities, external parameter entities and the load-external-dtd feature. I'm doing the same in XmlTreePanel and TreeView so all three parsers behave the same way.

I could plug in an EntityResolver that returns empty input instead. But the feature flags keep every parse site identical and say plainly what is intended. setFeature can throw if the parser doesn't support a feature. The Apache flag probably works with the JDK's default parser, and formatXml already declares throws Exception, so that needs no extra handling. The test should publish a document with a DOCTYPE that names an absent DTD, run FormatXML, and expect the indented output "<a>\n  <b>1</b>\n</a>".